The TahsilActivity view binding calls ButterKnife helpers through unclear single-letter names: the classes `b_2` and `c_2` in the `butterknife.b` package, and methods such as `c`, `b` and `a`. That makes the binding hard to read and keeps it out of step with the other activity bindings, which are moving to ButterKnife's descriptive API. The binding should read clearly and use the same ButterKnife calls as the rest of the app. What it binds and how clicks on the print button behave should stay exactly as they are.

Today TahsilActivity_ViewBinding looks up `categoryList`, `toolbar`, `jilha` and `cadView` with `c_2.c`, each passing an id, a description string and an expected class. It looks up the print view with `c_2.b` and attaches an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()`. The names carry no meaning. The other bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. This file should follow the same pattern, so a reader can see from the call that a lookup is required and typed, and that the listener debounces.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookups become `findRequiredViewAsType` and the print lookup becomes `findRequiredView`, with ids, messages and classes kept as they are. The listener's override becomes `doClick`. Matching the mapping the sibling files use, rather than inventing one, keeps the bindings consistent. The arguments line up one for one, so I expect no change in behaviour. I still need to check that the `Utils` class these bindings now import exposes methods with these signatures; otherwise this won't compile. A test should bind the activity, check each field is non-null and of the right type, and check that tapping print calls `onViewClicked()` once.